The login bonus card preview's restart path does not agree with the preview code it recomposes. LoginBonusPreviews now builds its messages, actions and footnotes as persistent lists, and the card takes them as immutable lists. RestartLambda, however, still declares and casts those three values as ContentItems. When Compose restarts the card's scope, the captured arguments have to reach LoginBonusCard with the types it expects. Otherwise the preview cannot compile or recompose cleanly. The restart path for the card should carry the same list type the card itself uses.

RestartLambda is one Function2 that switches on a kind value. For kind 4 it holds the image, title, three lists, the action and dismiss callbacks, the modifier and the changed flags in an Object array. On invoke it calls LoginBonusPreviews.LoginBonusCard again, passing updateChangedFlags of the stored flags with bit 1 set. Today the kind-4 constructor takes the three lists as ContentItems, and the invoke branch casts them to ContentItems. Around this, the preview now builds them with ExtensionsKt.persistentListOf into PersistentList, so ContentItems no longer matches what flows in or what the card is declared to take.

The narrowest fix is to retype those three parameters and the three matching casts as kotlinx.collections.immutable.ImmutableList, and to add that import. I'm choosing ImmutableList over PersistentList because it is the read-only interface. It accepts what the preview builds, and it probably matches the card's parameter types, though I still need to check LoginBonusCard's signature to confirm. I leave the array layout untouched: index 0 is the image, 1 the title, 2 to 4 the lists, 5 and 6 the callbacks, 7 the modifier and 8 the flags. Changing only the types keeps the other kinds, such as StatisticRow and Caption, working as before. I should also look for any other construction site or kind that still passes ContentItems, and check whether that type is still used anywhere.

Edge cases are few. The casts are unchecked against generics, so a wrong element type would only fail later inside the card. The key point is that the same instances come back in the same slots, so Compose's equality and stability checks behave as before. A test should build the preview card, force a recomposition of its scope, and check that the card renders again with the same messages, two buttons and footnote. It should also check that the changed flags passed on are the stored value with bit 1 set.